The pointer the player's targeting logic looks up is kept as a field on the activity instance. World code reaches into MainActivity.instance.targetId both to set the player's pointer and to match entries in MainView.pointerMap. That id should live with the main view's cursor state instead, so that the view and World agree on which pointer is current.

Right now World scans MainView.pointerMap in three places. In each one it walks the keys and breaks when a key equals MainActivity.instance.targetId, then checks isPointerActive on the PointerData it stopped on. In the step-ready branch it first assigns curPlayer.pointerId into targetId, so the scan that follows finds the player's pointer rather than the enemy's. The id lives on the activity while the pointer map lives on the view. I want the id to move to MainActivity.mainView.cursorIndex so both halves of the state sit together on the view. Each of the three reads and the one write then point at cursorIndex, and the loop logic itself stays the same.

Other files have to change with this. The view probably needs a cursorIndex field, and every other user of targetId needs moving over, or the old field will go stale. That needs a check across the project. MainActivity.mainView has to be non-null whenever World runs these scans. One thing to pin down in a test: after the step-ready retarget, the scan picks the PointerData whose key equals curPlayer.pointerId. There is also an edge case. If no key matches, pio ends up as the last entry enumerated, and that behaviour is unchanged.